Several Robolectric test classes each rebuild the same "returning user" setup by hand. Each one prepares shared storage, may grant all-files access, and marks language, guide and storage screen as seen before launching home. The copies have drifted apart. The consent tests should share one description of a returning user instead of keeping their own copy.

In the consent test's launch helper I call AppHost.deviceStorage() and AppHost.grantAllFilesAccess(). I then write the "mmkv" shared preferences flags is_language_selected, is_guide_shown and has_storage_permission_shown. After that I launch MainActivity, and the mediation choice is written to OxSDK_switchMediation between those steps. The same storage-and-flags block is copied in HomeTest, DrawerTest, ActionsTest and NativeAdsTest. OfficeViewerTest and PdfViewerTest set the flags through MMKV.encode instead and leave out has_storage_permission_shown, which is probably how the copies drift. A shared ReturningUser.prepare(fileAccess) fixes the definition in one place. I use prepare(true) here rather than home(), because this test has to write current_mediation before AppHost.launch() and it casts the launched activity itself.

Order matters. Consent state is reset through ConsentManagerWrapper.consentManager = null and the system property before setup runs, and that stays as it is. Storage and flags are now set before the mediation preference is written rather than partly after it. That should be harmless, because nothing launches until AppHost.launch(). The existing consent tests should still reach MainActivity with the chosen mediation, and no guide or language screen should appear.